Property tags across the address book and table code are raw integer literals such as -196605. A reader cannot tell which MAPI property each one means, and a typo goes unnoticed. They should be replaced with named property tags so each property read is clear at a glance.

In ContainerNode.getContentsTable, the row index for the contents query is read with rowProps.getInt(-196605). Nothing near that call names the property, and the comment only says "that tag". The constant holder IProptag in com.selraria.shared is meant to collect these tags. The matching name for this value is PR_EMS_AB_CONTAINERID, so I use that and add the import. I do the same sweep in ContentsTable, RestrictableTable and GalAddressBookAdapter, where lists of integer tags get their names.

A local constant inside ContainerNode would also work. But GalAddressBookAdapter and ContentsTable share tag lists, so one shared interface keeps a single source of truth. This is a pure rename. The risk is a named constant whose value differs from the literal it replaces, so I should check that PR_EMS_AB_CONTAINERID equals -196605. A test should confirm that getContentsTable still passes the same row index into ContentsTable as before.